The members injector for ProfileUpdate2Fragment2 is written against types with unclear names (c66, e88, p22, mk1, bs4) from a package called `unnamed`. Nobody can tell from reading it what it implements, what its providers are, or which helper sets the Android injector. It also does not line up with the dependency-injection library the rest of the app is moving to. I want this injector, like its sibling injectors, to use the library's own members-injector, provider and Android-injector types. Its behaviour must stay exactly the same: the same fields, filled from the same providers, in the same order.

Right now ProfileUpdate2Fragment2_MembersInjector implements `c66<ProfileUpdate2Fragment2>` and holds five `e88<...>` fields. The first is `e88<p22<Object>>`, and the others carry LocalRepository, TelrirexDialogs, UnitConversions and ViewModelFactory. The constructor and `create` only store these, with no null checks. `injectMembers` calls `get()` on each one per injection. It passes the Android injector to `mk1.b`, hands the repository to `BaseFragment_MembersInjector.injectLocalRepository`, and assigns the other fields through static helpers annotated `@bs4("...qualified field name...")`.

The names themselves are the problem. From how they are used, I can work out their roles. `c66` exposes `injectMembers`, so it plays the members-injector role. `e88` exposes `get()`, so it is a provider. `p22<Object>` is the dispatching Android injector. `mk1.b(instance, injector)` sets that injector on a fragment, and `bs4` is the injected-field-signature annotation. The sibling injectors for ProfileUpdate2Fragment, ProfileUpdate2Activity and EmailLoginFragment are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `InjectedFieldSignature` at the same time. If this file keeps the old types, its `create` no longer matches what the component passes in.

I am doing a straight type substitution: the same fields, the same parameter order and the same method bodies. The only other change is that the Android-injector call goes to `DaggerFragment_MembersInjector.injectAndroidInjector`. I considered adapter classes that bridge the `unnamed` types to the library ones. That would leave two parallel vocabularies and hide the mapping instead of removing it. I also do not want to reorganise `injectMembers` or add null checks. The class comments describe the lazy, unchecked behaviour, and I am keeping that. The fragments use the fragment helper, while the Activity injector uses `DaggerAppCompatActivity_MembersInjector` in place of `vj1`. I need to keep those two straight rather than copying one import block everywhere.

The details I must not disturb start with the `InjectedFieldSignature` strings. They must stay the exact qualified names of `telrirexDialogs`, `unitConversions` and `viewModelFactory`, and the fields must stay non-private for the direct assignments. The injection order also stays put: Android injector first, then local repository, dialogs and unit conversions, then probably the view model factory. `injectAndroidInjector` expects a Dagger support fragment, so ProfileUpdate2Fragment2 probably has to reach DaggerFragment through BaseFragment. I still need to check that chain. With the old helper it was not type-checked the same way.

Other code is affected too. Whatever builds this injector, probably the generated component, must now pass `Provider` instances and receive a `MembersInjector`. The build needs the dagger-android support artifact on the classpath. I also need to search for any remaining `unnamed.` imports in other injectors and factories. If I convert only part of the graph, it will not compile.

A test should build the injector through `create`, using providers that return known instances, and run `injectMembers` on a fragment. It should then assert that all five fields hold those instances, including the Android injector set through the support helper. Counting providers should show that each `get()` runs once per `injectMembers` call and not at construction. Running injection on two fragments should show that values are fetched again each time. A reflective check that each `InjectedFieldSignature` value names a real field of ProfileUpdate2Fragment2 would catch a rename that updates one and not the other.